The receipt-making view model no longer builds against the current data layer. The loading check on the invoice result and the create/update invoice call to the receipt repository don't match what those types now expose. It should build again and behave as before.

Today `createUpdateInvoice` guards against repeat submissions by reading `status?.isLoading` as a property. The status type now exposes loading as a function, so the guard has to call `isLoading()`. The guard's meaning stays the same: it still bails out when the current result is loading.

The repository call is the other mismatch. `params` can hold null values, but `receiptRepository.createUpdateInvoice` now expects a `HashMap` with non-null values. I could widen the repository signature, but the delivery-note and product view models call the same style of API, and they need the same adaptation. So I convert at the call site instead. I drop the entries whose value is null, unwrap the rest, and wrap the result in a `HashMap`. After the filter, the `!!` cannot throw.

One edge case matters. Keys whose value is null are now left out of the request rather than passed through, and that deserves a test. A test should check that a params map with a null entry reaches the repository without that key. It should also check that a second call while the result is loading is ignored.